If the device is turned while the splash screen is asking the user to pick a region, the region dialog can no longer be used. Tapping a region such as "France" may do nothing, and the user never reaches the home screen. After a rotation there should be exactly one region dialog, and choosing a region from it should open the home screen, just as it does when nothing is rotated.

When the splash activity is recreated, the fragment manager restores the old ChooseRegionFragment from saved state, but its `listener` field is null because the listener is only set when the activity shows the dialog itself. In `onItemClick` a null listener means the tap is ignored. The recreated activity probably asks for the region again, so a second, working dialog appears. The result is two dialogs, and a tap can land on the dead one.

One option is to have the activity look for an existing fragment before showing a new one and then reattach the listener. Another is to have the fragment look up its listener from the host. The simplest fix follows from the situation itself: the activity already shows a fresh dialog with a listener. So in `onViewCreated`, a restored instance with no listener should call `dismissAllowingStateLoss()`, since state may already be saved around a configuration change. A dialog that does have a listener is unaffected. The tap handler keeps its null check, and I only trim its comment, because the dialog no longer "stays open".

The test launches the app, lets the splash screen come up, and then simulates the rotation. The driver has no rotate helper, so I reach into its private `stack` by reflection. I call `recreate()` on the top entry's ActivityController, store the new activity back into the entry, and settle. It should then assert that exactly one ChooseRegionFragment is present, tap "France", and check that HomeActivity is on top.